Two problems show up in dynamically built views. Expand animations often run to the wrong height, so sections either jump or never open to show their full content. Clickable table rows can report the wrong position to the presenter when a row is not appended at the end of the table. Expanding should grow a view to its real content height, and each row click should report that row's actual position.

In `expand`, the view is measured by passing the layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` as sizes with `EXACTLY` mode. Those constants are negative sentinels, not pixel sizes, so `makeMeasureSpec` builds nonsense specs and `getMeasuredHeight` returns a meaningless target height. What I want is the view measured at its parent's current width, given as `EXACTLY`, with `UNSPECIFIED` height so the content decides it. Casting `v.getParent()` to `View` assumes the view is attached and that its parent has already been laid out. If the width were still 0, the measure would be wrong, and expand is probably only called on attached views. That is worth a check.

The row click listener takes `tl.getChildCount() - 1`. As the existing comment admits, that is only right when the row was appended. `tl.indexOfChild(tableRow)` gives the row's real index when the listener is attached. Later insertions above the row would still shift it, so this records the position at add time only. A test should check that a row inserted mid-table reports its insert index, and that the expand target height equals the content height.